The "my works" screen does not build or bind. Its fields carry bare @BindView annotations with no view ids, and it calls the QMUI, BaseQuickAdapter, media-picker and permission libraries through short, unclear method and class names that don't match their public API. Other activities have the same problem. This screen should compile against the libraries' documented API and bind its list, top bar, banner and empty view. Its behaviour must stay as it is: the permission gate, the empty-state messages, the two-column grid spacing, and tapping a video to play it.

Right now MyWorkActivity declares four view fields with a bare @BindView. ButterKnife needs an id on each one, so the list, top bar, banner container and empty view can't be bound. The rest of the class calls libraries through names like topBar.k, topBar.g, f_2.a, adapter.b0, adapter.W, empty_view.b, empty_view.h, h0.e, h0.j and m.n. The selected video is an `l` with c() and d() accessors. None of these match the public API of QMUI, BaseQuickAdapter, the pickmedialib module or the permission utility, so the screen has to move onto the real names.

The fix is a one-to-one mapping onto the libraries' documented methods, with no change to what the screen does. The fields bind to R.id.list1, R.id.topbar, R.id.banner_view and R.id.empty_view. I still need to confirm those ids exist in the layout returned by getLayoutId. The top bar gets setTitle and addLeftBackImageButton. The grid spacing goes through QMUIDisplayHelper.dp2px with the same 16 and 12 values. The adapter uses setOnItemClickListener and setList. The empty view uses show and hide. I considered wrapping the old short names in local helpers, but that would keep the unclear names alive, and the sibling activities are moving straight to the library API too. Matching them keeps the codebase consistent.

The mappings that need care are the ones where the wrong guess compiles fine but changes behaviour. On the selected video, d() is the path, which matches how the log screen reads a picked image's path. So the player call becomes getName for the first argument and getPath for the second, keeping the order SimplePlayer.start expects. The scanner callback becomes MediaScanner.loadVideos with a Callback whose onResult receives ArrayList<MediaModel>. The callback body stays the same: set the list, then refresh the empty state.

The permission gate must keep its exact logic. Loading goes ahead if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Only when both are missing does the empty view show "未授权，点击获取存储权限" and return early, leaving the grid unloaded. Both checks move to PermissionUtils.isGranted, and the tap handler calls PermissionUtils.startPermissionActivity. The loading indicator still appears before the scan starts, and refreshEmptyState still turns it off. The empty view is then either hidden or titled "还没有我的作品，开始创作吧~", depending on getItemCount. The inline comments still refer to the older call names (c(), d(), h0.e, h(), m.n). They should be reworded at some point so they read against the new API.

Beyond this file, the same migration runs through MakeAlbumActivity, MoreActivity, LogActivity and probably others. They use the same QMUI top bar and display helper calls, the adapter's setList and click listeners, the picker's MediaModel, MediaPickResult and PickerMediaParameter types, and the shared PermissionUtils. The build needs the permission library and the media module exposing MediaScanner and MediaModel under these names. That dependency setup still needs a look.

Tests should pin down the observable behaviour. With neither storage permission granted, the grid stays empty, the unauthorised message shows, and tapping the empty view opens the permission screen. With either permission granted, the scan runs, and the empty view hides or shows the "no works yet" text depending on the result. Tapping an item passes that item's name and path, in that order, to the player. A simple launch check also confirms that every bound view resolves instead of throwing at bind time.